The account cloud reports its response code as a number, but the shared response-parsing helpers still read that code as text. As a result, the success check for error, general and profile-picture responses no longer lines up with the numeric code the models now carry. Successful calls must reliably reach the success callback, and failures must still produce their message.

Three `handleResponseCodeParsing` variants each read `errorResponse.getMeta().getCode()` into a `String` and compare it with `Constants.SUCCESS_CODE` using `equals`. The meta model's code is probably becoming an `Integer`, since the new `LoginActivity` calls `Constants.SUCCESS_CODE.equals(response.getMeta().getCode())`. If so, storing it in a `String` no longer compiles. Converting with `toString()` would compile, but a `String` compared with an `Integer` through `equals` is always false. Success would then silently never fire, so I want the code held as an `Integer` end to end.

I keep `equals` rather than `==`. Boxed integers outside the cached range are distinct objects, so identity comparison could quietly fail. I also keep the existing null guards on the response, the meta and the code, which means `equals` is never called on null. `Constants.SUCCESS_CODE` probably needs to be an `Integer` for this to match, and that still needs a look. The else branches, which map codes to messages, also need checking in case they compare against string literals. A test should pin down that the success code calls `onSuccess`, that a non-success code yields its message (or the common error text in the second variant), and that a null meta or code does nothing.